The push reporting in TokenStore decides whether notifications are enabled by calling `t.a(context.getApplicationContext()).a()` from an import `c.k.c.t`. The name says nothing about what it does and is hard to keep working with the rest of the project. This check does real work. It fills the "NotificationPermission" field sent to Hiido, and it decides whether the "show_*" and "fetchOutlineMsgShow" events are reported at all.

I want the check expressed through the standard AndroidX notification API. The reported values and the gating of events must stay exactly as they are, so the statistics stay comparable.

Today TokenStore asks one question, "are notifications enabled for this app?", by calling `t.a(context.getApplicationContext()).a()`. It asks it in several places. Three places build a Hiido bundle and put the result into "NotificationPermission" as a string. One is the normal PushMessageArrived path, one uses the caller's `hiidoNotificationType`, and one is the unread path that also sets "msgfrom". Inside `reportEvent`, the same call gates the "show_xiaomi_push" event (in two branches), the "show_huawei_push" event and the FCM show events. The "receiver_*" events are sent unconditionally just before each gate. A last use gates "fetchOutlineMsgShow" after "fetchOutlineMsgReceive" has been reported. The comment above `reportEvent` even describes the rule in terms of `t.a(...).a()`, so the code never names the rule itself.

What I need is a dependency on a public, documented API instead of the class behind `c.k.c.t`, whose name and purpose are unclear. PushReporter is moving the same way: it replaces an unclear Play Services check with `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)`. The AndroidX equivalent of what TokenStore needs is `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It takes a context and returns a boolean, which matches how the existing call is used: fed to `String.valueOf` and used directly in an `if`.

I could add a small private helper in TokenStore so the call lives in one place. I'll keep it inline instead. Each call site already passes `context.getApplicationContext()`, and an inline call reads the same way PushReporter now does. A helper mainly saves line length, and I'd rather the reader see the real API at each gate. I also won't cache the result. Users can switch notifications on or off at any time, and each report should reflect the current state, as it does now.

On edge cases: `String.valueOf(boolean)` produces "true" or "false". Assuming the old call also returned a boolean, which its use in `if` conditions suggests, the Hiido field keeps the same format. The application context is still what gets passed, so nothing changes about which context the check sees. The three bundle-building sites sit inside try blocks with catch clauses, so an unexpected failure there is still caught as before. I'm less sure every `reportEvent` gate is covered the same way, and I'll check that rather than assume it. I'll also rewrite the comment on `reportEvent` to state the rule plainly: "show_" events are sent only when notifications are enabled.

Outside this file, the build has to provide `androidx.core`. It probably already does, given other AndroidX use, but I'll confirm the dependency is declared for this module. I also need to search the project for other imports of `c.k.c.t` or calls to `t.a(...)`. Any left behind would keep the old dependency alive, so the rest of the code still needs a look.

A test should pin down the gating. With notifications disabled, `reportEvent` for a Xiaomi, Huawei or FCM message reports the "receiver_*" event but not the matching "show_*" event. With notifications enabled it reports both, including the unread FCM variants. The offline-fetch path should likewise report "fetchOutlineMsgShow" only when notifications are enabled. For the Hiido paths, the bundle's "NotificationPermission" value should be the string "true" or "false", matching the notification state.